The surface composables (Surface, SurfaceWithState, SurfaceWithClip) and surfaceColorAtElevation still use the old theme and colour types, while their callers now use the ColorScheme, LocalColorScheme, LocalContentColor and ColorValue names. As a result, a caller cannot hand Surface a plain composable lambda, and children that read the content colour from the shared local may not see what a surface provides. Please move these helpers onto the same colour scheme, content-colour local and colour utilities as the rest of the UI. Colours, defaults and elevation tinting must stay exactly as they are.

Today the three surface entry points take their content as a `CacheKey`. `Surface` reads the default container colour from `ThemeLocals.COLORS` cast to `ThemeColors`, and all three derive the content colour with `ThemeLocals.contentColorFor`. Around the content lambda they provide a `Colors` wrapper through `ContentColorLocal.INSTANCE`, together with the accumulated tonal elevation. `surfaceColorAtElevation` reads the same theme local and `ThemeLocals.TONAL_ELEVATION_ENABLED`. It compares colours with `PackedValues.areEqual` and does all channel work through `Colors`.

The callers have already moved on. The card code in the coroutine helpers calls `SurfaceDefaults.Surface` with a `rememberComposableLambda` result, and it reads `ColorSchemeKt.LocalColorScheme` as `ColorScheme`. The watch UI reads the content colour from `ContentColorKt.LocalContentColor` as a `ColorValue`. So the surface file is the odd one out. Its content parameter does not accept the lambda type callers pass, which is probably a `Function2`. More importantly, if `ContentColorLocal.INSTANCE` is not the same local as `ContentColorKt.LocalContentColor`, children reading the shared local never see the surface's content colour. I still need to check whether those two were ever the same object. Either way, the surface should provide exactly the local its consumers read.

My approach is a straight re-pointing, not a wrapper or adapter layer. The content parameter of all three functions becomes `Function2`, which needs the `kotlin.jvm.functions.Function2` import. Colour-scheme reads go through `ColorSchemeKt.LocalColorScheme`, and the tonal-elevation switch through `ColorSchemeKt.LocalTonalElevationEnabled`. `contentColorFor` comes from `ColorSchemeKt`. The provided pair uses `ContentColorKt.LocalContentColor` typed as a `ProvidableCompositionLocal`, with a `ColorValue` instance. Keeping a shim from the old names would leave two sources of truth for the same locals, and that mismatch is what breaks propagation.

Behaviour must not move. The default bitmasks stay as they are:
- `Surface` uses 1, 2, 4, 8, 16, 32 and 64.
- `SurfaceWithState` uses 8, 256 and 512.
- `SurfaceWithClip` uses 4, 32 and 128.

Elevation is still summed from `LocalTonalElevation`, and the composable lambda keys stay unchanged. In `surfaceColorAtElevation`, these also stay:
- the tint alpha formula (4.5·ln(f+1)+2)/100;
- the source-over blend;
- the zero-alpha guard that yields 0 channels rather than dividing by zero.

The one semantic point I need to check is that `ColorUtils.equalsLong` compares packed colour longs exactly as `PackedValues.areEqual` did. If it does not, the early exit that returns `j` for non-surface colours would shift. The unused `MARKER` read just follows to `ColorValue.MARKER`.

Other files need the same treatment, and some of it is already under way. The token fields move to `ColorSchemeKeyTokens`, and button and icon-button helpers move to `ColorValue`, `IconButtonColors` and `ButtonDefaultValues`. Anything else still calling the surface helpers with a `CacheKey`, or reading the old theme locals, will need a look so that everything compiles against one set of names.

Tests should cover four things:
- A default-coloured `Surface` (bit 4 set) picks up `surface` from the `ColorScheme` provided via `LocalColorScheme`.
- A child reading `ContentColorKt.LocalContentColor` inside `Surface`, `SurfaceWithState` and `SurfaceWithClip` sees the derived or explicit content colour.
- The child sees the inherited tonal elevation plus `f` for `Surface`, and the inherited elevation unchanged for the other two.
- `surfaceColorAtElevation` returns the surface colour untouched at elevation 0, returns the input unchanged when it differs from `surface` or when tonal elevation is disabled, and applies roughly a 0.051 tint alpha at elevation 1.